The fields of ScrollableNode have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field named lastFocusState holds the scroll config. The field named overscrollState holds the fling behavior, and scrollMutex holds the nested scroll dispatcher. The semantics actions sit in fields called scrollRequester and overscrollJob. Several other fields are misnamed in the same way. Each field should be named for what it actually holds, so anyone reading the scroll, fling, wheel or semantics paths can follow them. Behavior must stay exactly the same.

ScrollableNode is a drag gesture node. It builds and delegates to a container node, a viewport node, a nested scroll node, a focus target and a bring-into-view responder. It keeps references to the objects it creates, but almost every field is named after something it is not. nestedState holds the OverscrollEffect, and overscrollState holds the ScrollState passed in as the fling behavior. scrollMutex is a NestedScrollDispatcher, nestedOwner is the ScrollContainerNode, and defaultScroller is the fallback fling ScrollState built on a SplineDecaySpec at unity density. wheelAdapter is the object of the oddly named Im type that goes to the NestedScrollNode as its connection. lastFocusState is the ScrollConfig assigned in onAttach. In applySemantics, scrollRequester and overscrollJob hold the scrollBy and scrollByOffset actions.

These names send readers the wrong way. The wheel path calls checkNotNull on lastFocusState, which reads like a focus check when it really checks that onAttach has run and set the config. onDragStopped launches on scrollMutex's coroutine scope, which suggests locking when it is really the dispatcher's scope. Nothing is broken at runtime. The need is purely readability, so the fix is a rename. Wrapping the fields in accessors or restructuring the constructor would add churn without making anything clearer.

I name each field after its type or role. They become scrollConfig, scrollByAction, scrollByOffsetAction, overscrollEffect, flingBehavior, nestedScrollDispatcher, containerNode, defaultFlingBehavior and nestedScrollConnection. scrollLogic and scrollNode already fit, so they stay. The connection field gets its name from its role, because the Im type name is unclear and says nothing about what the object does. With these names, the constructor's parameters overscrollEffect and flingBehavior, and the local containerNode, now share names with fields. The assignments therefore have to use this. to qualify the field, and the reads feeding currentOverscroll and currentFling must also go through this. to stay unambiguous. Inside the constructor the parameter and the field hold the same value at that point, but I want to read the field on purpose, so the code keeps its current meaning. I also update the comments that mention lastFocusState, in the wheel path and in onAttach.

Everything else keeps its order and logic. The fallback fling is still chosen only when flingBehavior is null. The same dispatcher instance still goes to both ScrollingLogic and NestedScrollNode. The delegate order is unchanged. applySemantics still creates the two actions only while enabled and while either one is null, and then sets whichever are non-null.

The fields are public, so other code reads them directly. I know the callback class NoArgCallback, used through observeReads in onAttach, writes scrollable.defaultScroller.decaySpec so that the fallback decay picks up the layout node's density. It has to switch to defaultFlingBehavior in the same change or the build breaks. The drag-stop and scroll-by-offset blocks, ScrollByOffsetBlock, DragStopBlock and the ScopeHolder variant, probably reach into these fields too and still need a look. So does anything else in the project that uses the old names. Since this is Java with public fields, the compiler will flag every missed site.

No test should change its expectations. A useful existing or new check is that after attach the fallback fling's decaySpec reflects the layout density rather than unity. Another is that the wheel path does not trip the null check once attached. A third is that the semantics configuration carries scrollBy and scrollByOffset actions when the node is enabled. A clean compile across all modules is the main guard that nothing was left behind.